The document client cannot be extended, and its local store and work queue are too plain for background work. A fuller client needs a backend link, garbage collection of least-recently-used documents, index backfill and bundle loading, all built on the base client's store and queue.

Today the class is final. It builds a plain LocalCache over a SqliteStore and owns a firestore.util.AsyncQueue. A subclass that wires a RemoteStore and an engine to the same store cannot exist while the class is final. The helpers that need to schedule work also need a different queue. The garbage-collection runner calls s7.c_2.b with a delay kind, GARBAGE_COLLECTION, and the index backfiller holds an s7.c_2 as well. So I drop final, type asyncQueue as s7.c_2, and have the constructor build an n7.u_2 over the SqliteStore.

I keep the localCache field declared as LocalCache rather than retyping it, probably so existing readers compile unchanged, as long as n7.u_2 is a LocalCache, which I still need to confirm. The subclass v_2 casts localCache to n7.u_2, so every construction path must produce that type. Callers of the old AsyncQueue API need a look.

A test should pin down that a new client's localCache is an n7.u_2, that tasks enqueued on asyncQueue run, and that the collector is scheduled first after 60,000 ms and then every 300,000 ms.